Throughout the views, visibility is set and compared using bare integers: 0, 4 and 8. RouteView does this for its loader, start button, active and inactive containers, and the check on layoutVisibility. A reader has to remember that 8 means gone and 0 means visible. Several files need comments just to explain this, and a wrong number would slip through review. I want the code to say what it means, using the framework's named visibility values, with behaviour left exactly as it is.

In RouteView, the loading method hides the routeStart image and shows the loader progress bar when isLoading is true. It does the reverse when isLoading is false, using 8 and 0 directly. showActiveLayout does the same for containerRouteNotActive and containerRouteActive. Earlier in the class, updateRoute gets `this.layoutVisibility == 0` as its flag for whether the route layout is visible. All of this is correct, but the numbers say nothing to a reader, and it is easy to swap GONE for INVISIBLE by mistake. Those two differ only in whether the view keeps its layout space.

The simplest fix is to replace each literal with View.VISIBLE or View.GONE at the same spot. I keep the ternaries and the comparison exactly as they are. I considered a small helper such as a boolean-to-visibility function, since the pattern repeats. But this pass is meant to touch only the constants, and the same rewrite is going into the parking button, UsersAheadView, MapAlertView, DashboardAlertView and DrivingModeView. Keeping every file to a plain literal-for-constant swap makes the sweep easy to review. The parking button needs an import of android.view.View for this. RouteView probably already has it, because _$_findCachedViewById returns View, but I should confirm.

The constants have the same values as the literals (VISIBLE is 0, GONE is 8), so runtime behaviour does not change. No new tests are needed beyond what exists. A view test, if there is one, should check that loading shows the loader and hides routeStart. It should also check that showActiveLayout(true) shows only containerRouteActive.